Our JSON adapters report bad input through helpers with unreadable one-letter names, so when a required field is null or absent it is hard to tell from the code which failure is meant. We want every required field to clearly say whether it failed because the JSON held an explicit null or because the key never appeared, using descriptive helper names. Parsing behaviour, error messages and which field is reported must stay exactly as they are. This matters for anyone reading, reviewing or debugging these adapters.

In ExpenseCategorySummaryJsonAdapter, each of categoryId, totalCount, totalExpenseAmount and totalDeductibleAmount is read inside the options loop, and a null from the delegate adapter throws through Util.x at once. After reader.g() closes the object, any field still null throws through Util.o. Both take the property name, the JSON name and the reader. The comments already explain the difference, but the names x and o carry no meaning, so a reader has to trust the comment or check the helper itself.

I'm replacing Util.x with Util.unexpectedNull and Util.o with Util.missingProperty at every call site. I keep the same arguments and the same places in the code. I'm not reworking the throw sites into a shared check or a hand-built exception, because the helpers probably build the message and JSON path from the reader, and that output should stay the same. The one real risk is swapping the two: the null-in-loop case must call unexpectedNull, and the post-loop case must call missingProperty.

The same pattern runs through the other adapters: StrideCollection, JwtResponse, AuthRequest, EarningMeta and both DeductionsSummary adapters. They get the same rename. StrideCollection also swaps Types.j for Types.newParameterizedType. Other unclear names such as reader.g(), reader.n0, moshi.f and Util.c remain untouched for now, and I should make sure the new helper names resolve wherever Util is referenced. Tests should feed each adapter an explicit null for a required field and expect the unexpected-null error naming that field. They should also omit the key entirely and expect the missing-property error. Finally, they should confirm that a repeated key keeps its last value.